Songs on a drive folder that reads tags late only get their title, album and artist after they are listed. Two gaps remain. Many older MP3s store ID3v2.3 text in a local charset such as GBK while labelling it as Latin‑1, so the first read gives garbled names. The song menu can read the tags again with a chosen charset, but nothing checks that this fixes the row. Worse, the lyric embedded in those tags is read and then dropped, so the lyrics view shows nothing for that song. The embedded lyric should be kept and shown like any other lyric.

In PlayManager, the late-read path already computes an embedded lyric inside a runBlocking block by calling LyricUtilV2.lyricFromEmbeddedMetadata(metadata, true) and marking it isSecondLrc. After that nothing uses it. The value goes out of scope when the block ends, so the lyric chain that LyricUtilV2 serves never learns the song had lyrics in its tags. The title, album and artist reach the row through prepareSongSource, but the lyric is lost.

The smallest fix that fits the code is to save the embedded text as the song's meta lyric when it is non-null, through saveLyrics(song, embedded.text, true, scope). LyricUtilV2 already reads the meta lyric back, and saving it also reloads the lyrics. I could keep the parsed lyric in memory on the player instead, but then every consumer of getLyrics would need a second source, and the lyric would not survive a restart. I still need to confirm that the true argument really means "meta lyric" and that saving does not overwrite a lyric the user picked on purpose. The null check matters because most files carry no USLT frame.

The existing test covers only plain ASCII tags. I want it to cover the charset case, because that is where the song menu's re-read matters. I first read the tags with loadLyrics and assert that the title is not the GBK string, since the frames claim encoding 0. Then I read them again with loadLyricsWithCharset using GBK and feed that metadata into prepareSongSource. The row from findSong must then show 测试歌曲, 专辑乙 and 歌手甲 as title, album and artists.

To make the file, ffmpeg writes a short sine MP3 with -id3v2_version 0 so it adds no tag of its own. I build the ID3v2.3 tag by hand. The header is "ID3", version 3.0 and no flags, followed by a syncsafe size split into 7-bit groups from bit 21 down to 0. Each frame has a plain four-byte big-endian size, since v2.3 frame sizes are not syncsafe, then two zero flag bytes. Each text frame starts with encoding byte 0 and carries GBK bytes. USLT also needs the language "chi" and an empty descriptor ended by a zero byte before the LRC text with two timed lines. The file becomes zeta, and the test's name says what it now checks.

Saving the lyric and reloading happen off the test thread, so asserting right after prepareSongSource would be flaky. The test polls LyricUtilV2.getInstance()!!.getLyrics(detail) every 100 ms for up to ten seconds and stops at the first non-empty result. It then asserts the line texts are exactly 第一行 and 第二行. That check confirms three things at once: the lyric was decoded with the chosen charset, the timestamps were parsed off, and it came back through the normal lyric chain rather than a side path.

The local range server stays as it is, serving byte ranges of the combined data. Its url keeps the ?url=x query and the "mp3" extension that picks the reader. The finally block still stops the server and deletes song 9401, so a failed poll does not leak state into later ordered tests. The test now uses LyricUtilV2 directly, so it needs that import.